Image transfer to the band fails on the first data packet: each 18-byte image chunk is copied into a frame too small to hold it with its 3-byte header, so copying fails with an out-of-bounds error. Every data packet should carry its full chunk so that image transfer completes.

The send loop builds each data frame as a fixed 20-byte array. It writes 0x68 and the two big-endian index bytes, then copies oneBlock in at offset 3. The comment says the payload is 18 bytes and that header plus payload "fill the 20-byte frame exactly". But 3 + 18 is 21, so System.arraycopy runs past the end of the array and throws before writeCommand is ever called. The count in the comment is wrong, and the buffer size matches it.

One option is to keep the 20-byte frame and cut the payload to 17 bytes. That changes the chunking, and probably what the band expects, so instead I size the frame as 3 + oneBlock.length and correct the comment to say 21 bytes. Sizing from the block length also handles a shorter final block without padding it. I still need to confirm that the link accepts a 21-byte write, since that may depend on the connection's MTU. The index limit below 0xFFFF is unchanged. A test should build frames for a full block and a short last block, then check the length, the header bytes and the payload.